The player use case is awkward to use from Kotlin: callers have to go through a Java-style getter to reach the player, and other call sites reach the playing state in a way that no longer matches the player's API. Callers should read the shared player and its playing state through one consistent, idiomatic surface, with video binding and playback working as before.

In this fragment the binding's player view is wired up in two places. One sets videoPlayerActivity, binds the shared player to the view and starts playback. The other unbinds the player from the view and clears videoPlayerActivity. Each reaches the player through playerUseCase.getPlayer(). Since the use case now exposes the player as a plain property, these calls have to read playerUseCase.player instead. I could keep a getPlayer() wrapper so callers stay untouched, but that leaves two ways to do the same thing, so I am updating the callers rather than adding a shim.

The behaviour should stay the same. The null check on binding.player still skips everything when there is no view, and the ordering around videoPlayerActivity is kept. Elsewhere, PlaybackTypeChangeHandler now reads the playing state as player.isPlaying() rather than as a property. The remaining users of the old getter probably need the same sweep, so I still need to search for them. A test should check that bind and unbind act on the same player instance and that playback starts after binding.